Two problems in the SPI flash helpers. First, the project ID read at bank 28 combines its two bytes by multiplying the high byte by 0xff instead of 0x100, so {0x01, 0x2C} yields 299 rather than 300 and disagrees with readProjectIDFromSpiFlash. Second, writing the device ID writes the whole bank back even when the initial read failed, which clobbers every other field. Both should be corrected.

In the bank-28 project ID reader, the id is computed as databuf[4]*0xff+databuf[5]. That is off by the high byte's value for any nonzero high byte, and it disagrees with readProjectIDFromSpiFlash, which scales by 0x100. I'll switch to 0x100 and update the comment. It keeps the other behaviour it describes: no -1 fallback, and the id stays 1 on an exception. The bytes are shorts, so if a stored byte can come back negative the sum still misbehaves. I'm leaving that alone here, but it probably needs a look. A test should check that {0x01, 0x2C} gives 300, matching the other reader.

In the device ID writer, the exception from readFromSpiFlashByBank is only logged. Execution then falls through, copies portalData into spidata, and calls writeToSpiFlashByBank with whatever spidata holds. That writes stale or zero data over the rest of the bank. Returning bResult from the catch, which is probably still false at that point, skips the copy and the write entirely. That is better than attempting a partial write, because I don't know the bank contents. A test should make the read throw and confirm that no write happens and the method reports failure.